When a user renames a device and saves, the reply to the rename request can sometimes arrive before the app is listening for it. The save then never completes and the screen does not return. The reply to a successful rename should always be handled.

Right now the save handler calls mDevice.remoteSetDeviceName first. Only when that returns 0 does it build or reuse mSaveCallback and call CmdSubscriptionCenter.subscribe for command 2202. If the device answers quickly, the reply can be delivered before the subscription exists. It is then dropped, and the callback that hides progress and calls backToLastFragment never runs. The fix is to reorder: build the callback, subscribe, then send the request. Subscribing before the request avoids timing-based workarounds such as a delay or a retry.

The cost is the failure path. When remoteSetDeviceName returns nonzero, I have to call CmdSubscriptionCenter.unsubscribe with the same mSaveCallback before showing showSetFailedUi. Otherwise a stale listener stays around. Because the callback instance is reused, unsubscribe and removeCallbacksOnDestroy still match it. A test should check two things: a reply delivered synchronously during the send reaches the callback, and a nonzero return leaves no subscription behind.